A password file that exists but is empty currently causes construction of SVNAuthPasswdFile to fail with "does not exist or is empty". That stops setups where users get added later. Only a missing file should be an error, and an empty file should load as holding no users.

The constructor checks `passwdFile.length() == 0` and throws an IOException when it is true. As the existing comment says, `File.length()` returns 0 for a missing file and for an empty one alike, so both cases are rejected with the same message. That is too strict. An empty passwd file is a legitimate starting state, meaning no users yet, and it should go on to build the `SVNKeyValueFileImpl` like any other file. I'll switch the check to `!passwdFile.exists()`, reword the message to just "does not exist", and update the comment to match.

I'm not adding a separate directory check. That would widen the scope, and the `checkIfExists` field probably covers later existence handling anyway. I should still confirm that `SVNKeyValueFileImpl` reads an empty file cleanly. Tests should check three things. An empty existing file constructs without error and reports no users. A missing path still throws IOException with the new message. A non-empty file behaves as it does now.